The story-battle and menu code in the campaign screen reads shared canvas state through names that say nothing true about what they hold. A "message timer" is actually a portrait passed to the dialog, "status" and "help" text are really the victory and defeat lines, and a "color index" is the bag cursor. This makes the battle flow hard to follow and easy to break. I want these shared values to have names that say what they are, with game behaviour left exactly as it is. The tests that look fields up by name should keep passing once updated.

Today a story battle opens its talk by checking `GameCanvas.currentText`, using it as the speaker, and calling `openDialog` with `nextText` and `messageTimer`. On a win, `won()` logs `statusText` and reopens the dialog with `currentMessage` and `messageTimer`. On a loss it logs `helpText`. The bag code walks `colorIndex` and sets `itemCount`. The party screen resets `cursorIndex`, the treasure screen resets `itemCursor`, and the bag's back key is blocked while `confirmPending` is set. Every one of these works, but the names come from some other use or from nowhere. `messageTimer` is the clearest case: it is the third argument to `openDialog` on both the opening and the victory path, so it behaves as the speaker's portrait, not a timer.

The cause is plain naming debt on the static fields of `GameCanvas`. The values are set elsewhere, probably by whatever handles script opcode 24 as the comment says, and read here. A reader can't tell which string is the opening talk and which is the win talk without tracing the writer. I'll rename the fields in place to match their roles: `battleSpeaker`, `battleOpeningTalk`, `battleWinTalk`, `battlePortrait`, `battleWinLog`, `battleLossLog`, `bagCursor`, `bagItemCount`, `rosterCursor`, `treasureCursor` and `sellConfirmOpen`. I could gather the battle strings into a small holder object or add accessors. That would change how the writer side stores them and widen the change for no gain. A straight rename keeps every read and write the same shape, so behaviour can't drift.

The rename has to be complete, because any leftover reference fails to compile. That is useful here: the compiler finds the Java uses. The real risk is lookups by string. The tests reach fields through `phone.get("...")`, so names like `confirmPending` must be updated there too, or those asserts fail at run time rather than at build. The same sweep should cover the other `GameCanvas` fields whose names mislead and the classes that touch them, such as the chest prompt flag and the talk flag read in `Actor`. Comments that mention old names need fixing as well.

Some edge cases have to hold. The null check on the speaker still gates the opening dialog. The win path still needs both `story` and a non-null `speaker` to reopen the dialog. Both log lines still fall back to the plain victory and defeat text when there is no story or the field is null. The BAG back-key guard must keep all four conditions, just under the new flag name.

The tests should pin behaviour rather than names. A story battle opens with the stored speaker's talk. A win logs the stored win line and shows the win talk with the same portrait. A loss logs the stored loss line. The bag can't be left while the sell prompt is up. The existing reflective asserts should simply switch to the new field names.